The map overlay sticker's draw routine uses Compose's matrix and canvas calls in a form that Java code cannot reliably use, so it does not build or draw cleanly. The overlay should keep its scale, translate and rotate placement exactly as before, just with working calls.

Right now MapOverlay's draw creates a matrix with Matrix.create(), applies Matrix.scale and Matrix.translate to a raw float[], rewrites some entries for rotation (including matrix[13] and matrix[14]), then calls canvas.concat(matrix) with that array. Compose's Matrix is probably a Kotlin value class wrapping a FloatArray, so these static-looking calls and passing a bare array to concat are awkward or unavailable from Java. The fix is to route each operation through small Kotlin helpers in ComposeUtils. There it is trivial to wrap the array in androidx.compose.ui.graphics.Matrix and call scale, translate, or Canvas.concat. ComposeUtils already holds helpers of this kind, such as drawImage.

I keep the float[] representation instead of switching to android.graphics.Matrix, because the rotation code writes specific indices of the 16-entry value array. The key edge case is that wrapping must not copy: scale and translate have to mutate the same array in place, or those direct index writes would act on stale data. The order also matters. Scale comes before translate, then the rotation edits, then concat. A test should check that the overlay's final concatenated matrix matches what the old sequence produced for a non-trivial scale, translation and rotation.